The animation listeners and the image-load callback that the pager screen uses have names that do not match what they do. PagerFadeInListener is attached to a hide animation. PagerCounterHideListener actually hides the previous button, and PagerAdCallback has nothing to do with ads. Each should be named for the animation or role it serves, with behaviour left exactly as it is, so the wiring can be read without opening every class.

Right now setAnimationListeners attaches PagerFadeInListener to topOutAnimation, even though that listener hides topFrame and shows bannerContainer. PagerViewHideListener goes on bottomOutAnimation and hides setWallpaperButton. PagerCounterHideListener goes on leftOutAnimation and hides previousButton. Only the right-side listener, PagerRightHideListener, already reads correctly. The page image callback is PagerAdCallback, which ignores both results. These names make the mapping look wrong when it is not. I'll rename each class to match its side (top, bottom, left), which fits PagerRightHideListener, and give the callback a neutral listener name. I'll leave every body untouched.

I considered collapsing the hide listeners into one listener that takes a view, since most of them just set GONE. I rejected it because the top one also makes bannerContainer visible, and a pure rename carries less risk. The other screen, DownloadImageActivity, needs the same treatment. Its right-side listener should be renamed to sit alongside its Top, Bottom and Previous siblings, and its image click listener also gets a clearer name. Every reference has to follow the renames. A check should confirm that when each out animation ends, the same views end up GONE, and that bannerContainer becomes visible after the top animation.